Organizations cannot yet choose which home screen their users land on. Some organizations, such as a metro delivery outfit, want riders to open straight onto a map with a marker for each task of their day. Others, like demo, should keep their task list. The choice should come from the organization's own data, so that switching organizations switches the home screen too.

When an organization's data arrives, saveOrganizationData clears the stored organization items and writes each entry, but nothing turns that data into a home-screen choice. So every user lands on the same view whatever their organization. I want a "task_view_mode" entry to decide the home: 3 means the map, while 1 or 2 mean the list as cards or rows. The value goes into the SHARED_TASK_VIEW_MODE preference, which the home screen can probably read on launch. The entry's data may arrive as a number or as a numeric string, possibly with a decimal part. Parsing it through toString, toDoubleOrNull and toInt covers both shapes. Whenever the entry is missing or unparsable, I fall back to 1. That reset matters: an organization without the entry must not inherit a map mode left behind by the previous organization. The home activity and the fragment wiring probably need to pick the map fragment when the mode is 3, and that still needs a look.

The test should pin down two things. First, a metro user whose organization data selects the map gets a TaskMapFragment in fragmentMain. With SHARED_FETCH_TASK_DATA on, that map ends up with one marker per task, placed at each taskLocationExpected. Second, after logging back into demo and reloading its data, SHARED_TASK_VIEW_MODE returns to 1, the list.